The generated screen classes, Screen2 and its sibling screens, are hard to read and review. The startup code and the helper routines are full of leftover noise: casts that do nothing, variables assigned to themselves, temporaries used only once, list lookups whose results are thrown away, and a null check on a value that should never be null. I want Screen2 tidied so the form-initialisation path and the symbol-joining helper say only what they do. Its runtime behaviour must stay exactly the same, and the same tidying should carry across the other screens so they stay consistent.

Screen2's startup path walks several Scheme lists by hand. These are events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components (three times), and the reversed global$Mnvars$Mnto$Mncreate. Every loop except the one over form$Mndo$Mnafter$Mncreation iterates a local copy of its list, such as events, component$Mndescriptors or var$Mnval$Mnpairs, instead of the list itself. Inside each try block, right after the cast, it writes the pair back into rest, and the same happens with containerName, component$Mnname and var after their Symbol casts. Those writes store the same reference and do nothing. The creation pass and the Initialize pass call lists.cadddr.apply1 and discard the result, and the init pass calls lists.caddr.apply1 the same way. A comment calls the discarded cadddr "read but not used", which is an honest description of dead code.

These are the problems: the code misleads the reader and has no functional defect. I plan to iterate the source lists directly, drop the self-assignments and drop the discarded lookups. I also want to inline the global-vars environment name into Environment.make, remove the redundant (SimpleSymbol) cast on the argument to PairWithPosition.make (make takes an Object, so the cast adds nothing), and build nullValueThunk directly instead of through a moduleMethod temporary. In symbolAppend I will fold the makeList temporary into rest, and I will read Scheme.apply and strings.string$Mnappend at the call site instead of caching them in locals that are used once.

I chose to edit in place and keep the structure, with the manual loops, the WrongType arguments and the catch blocks all unchanged. A rewrite into helper methods or for-each style iteration would be tidier. But the error reports depend on the exact "arg0", -2 and the names passed to WrongType, and those must not move. The other screens get the same mechanical edits, so the files still diff cleanly against one another.

Several edge cases need care. Dropping the discarded cadddr in the creation pass changes when a malformed descriptor with fewer than four elements would fail. Before, it failed during creation. Now it fails in the init pass, where cadddr is still read for init$Mnthunk, so components created before that point will already exist. Descriptors are probably always well formed, but this is the one place where the order of failure could change. The removed null guard around the result of stringAppend assumes it never returns null. With two non-null strings that is very likely, but I want to check it before relying on calling toString directly. Reading Scheme.apply and string$Mnappend late, instead of at entry, changes nothing unless those statics change in the middle of the call, and I don't expect that. For nullValueThunk I need to confirm that the field's declared type exposes setProperty. If it is declared more loosely than ModuleMethod, calling it on the field will not compile.

Screen3 and Screen4 need the matching edits: the inlined environment name, the direct loops, the dropped discarded cadddr, and in Screen4 the uncast "component" symbol. The comments next to the changed lines should still be true afterwards. The creation-pass comment about unused property thunks goes away along with the read it described.

A test should pin down observable startup behaviour. Events still reach the dispatcher. Every component is created in its container and bound in the form environment. Globals are bound in declaration order, and Initialize runs only after all properties are applied. The global environment should still be named "Screen2-global-vars". For symbolAppend, it should still join names in argument order and still raise WrongType when given a non-symbol. nullValueThunk should still carry its source-location property.